The queued RMI wrapper methods, such as those in Queued_IPaddress, each declare a local `msg` that is set to null and never read. This dead code adds noise and probably triggers unused-variable warnings. Remove these leftovers from every wrapper without changing how any call behaves.

In Queued_IPaddress, the reserve-addresses, has-access and verify-or-die methods all follow the same pattern. They call Queue.enqueue(), declare `Object msg = null`, and then return the delegated IP_Address call inside a try whose finally releases the queue. Nothing ever reads or assigns `msg`. It is probably a leftover from an earlier version that built a message in these methods. The same dead local appears across the sibling wrappers, along with a few others: `def_obj` in Queued_Full_Search and `Boolean ret = false` in the AdminTeam unlock method. I am removing all of them together rather than one file at a time, so the wrappers stay uniform.

Removing the declarations is the whole fix. I am not reworking the enqueue/finally structure, because that structure is what ties each call to one queue slot and releases the slot when the call throws. Before deleting each name, I still need to confirm it has no later use in its method. If a name were still used, deleting it would break compilation, so a clean build is the main check. No behavior changes, so existing tests should pass unchanged. A useful test would confirm that a throwing delegate still releases the queue.